The provider factory returns the control center's color and drawable lists for ids 17 and 18 by calling getter functions on ControlCenterData. That data class now exposes the two lists as constants, so the factory should read those values directly and keep compiling and returning the same lists.

ProviderFactory is a Function0 keyed by an integer id. Its invoke dispatches on id through a when expression. Branches 17 and 18 call ControlCenterData.getColorList() and ControlCenterData.getDrawableList(). Those are Java-style accessor calls. The surrounding work is moving the control center code to idiomatic Kotlin: nullable ControlCenterData parameters, ViewBindings lookups. As part of that, ControlCenterData now publishes the lists as COLOR_LIST and DRAWABLE_LIST, and the old getters probably no longer exist, so the factory has to follow.

The smallest fix is to read the two fields directly. I could add wrapper getters back onto ControlCenterData, but that would keep two names for one value. The other branches, such as the ControlCenterEdgeTriggerConfig offsets, still use getters. I leave them alone because their owning classes are a separate matter. A test should check that providers 17 and 18 return the same list contents as before. It should also check that repeated calls give the same shared instances rather than new copies.